Two tests count how many times the screen draws "1" to check games, wins and goals for. Each writes the same loop over the recorded screen strings by hand. The screen helper should answer "how many times is this string drawn" directly, so these checks each fit on one line. The recorded text also keeps a y coordinate that nothing reads, and that field should go.

Today `Phone.shows` walks `screen()` and returns true at the first `Text` whose string equals the argument. Tests that need a count, such as the quick-match and league stats screens, copy the same loop inline and sum the matches. I'll add a counting helper next to `shows` and have `shows` become "count greater than zero". That keeps one place that compares strings, where two could otherwise drift apart. The cost is that `shows` no longer stops at the first match. That is fine for a single screen's worth of strings.

While I'm in `Text`, I'll drop `y`, which nothing reads. The `drawString` override must still pass y through to `super.drawString` so drawing itself doesn't change. Callers of the `Text` constructor then take three arguments. The edge to keep is zero matches, which gives count 0 and keeps `shows` false. Both stats assertions should then read `Phone.count("1")` and still expect 3.